In HomeFragment, the helpers that build the rounded GradientDrawable shapes declare the radius as a typed Float first and then assign it on a separate line. This is needless noise and gets flagged by lint and style checks. The value should be declared and initialised in one idiomatic Kotlin statement, with no change in behaviour.

Right now getRoundShape and getDrawerRoundShape each declare `val radius: Float` and assign it on the next line. The value comes from resources.getDimensionPixelSize with the _20sdp dimension, converted with toFloat(). Nothing comes between the declaration and the assignment, so splitting them gains nothing. It is the kind of "assignment can be joined to declaration" warning the IDE raises. I'll merge each into a single `val radius = ...` and let type inference give Float from toFloat(). The resulting type and value stay exactly the same.

I considered pulling the duplicated radius lookup into a shared helper, since both functions compute the same value. I'm keeping this to a minimal cleanup so the shapes are left untouched. The rest of each function, which sets the rectangle shape and the app_color fill, stays the same. A test needs little beyond a compile and a visual check that both drawables still show the same corner radius. Other files in this pass probably get similar tidy-ups and still need a look.